Several accessors in AppComponent2, such as getLogger, getNetworkState, getUserAuthInfoProvider, getCustomerProvider and getShareConfig, call a provider method named b() that is unclear. They should use the standard provider get() method so the component compiles against the real provider interface and returns the same instances.

Right now each of these accessors returns loggerProvider.b(), profileServiceProvider.b(), userAuthInfoProvider.b(), customerProvider.b() or shareConfigProvider.b(). The name b() is unclear and is probably not part of the provider type these fields are declared with, which normally exposes get(). So the component either fails to compile or depends on something nonstandard. Switching these calls to get() keeps what each accessor returns and only changes which method obtains it. I won't add wrappers or rename anything else in this class. Whatever scoping the providers already have (singleton or otherwise) should stay as it is.

Other accessors and any internal wiring in the class may still call b() and need a look. Any related generated or provider files probably need the same treatment. To test this, resolve each accessor from a built component, check that none return null, and check that scoped ones like the logger return the same instance on repeated calls.